The cruise presenter contract names its mode and stay-time operations with a stray "2" suffix: setMode2, setStayTime2 and getStayTime2. The suffix means nothing to callers and reads like a leftover duplicate. These operations should be called setMode, setStayTime and getStayTime on the contract, its presenter and the smart cruise screen. Behaviour must not change, so the rename cannot alter what these calls send to the device.

Today the presenter sets the mode and the stay time by cloning cruiseConfigs into a new list, editing element 0, and sending it through saveCruises. cruiseConfigs is replaced only when the handler gets the list back. getStayTime2 returns 0 until cruiseConfig is set. None of that logic needs to change. The "2" suffix is purely a naming problem. The chosen option is to rename the methods in place. Keeping the old names as delegating aliases would leave two names for one operation, which is the confusion I am trying to remove. The comment in onActivityResult also names these methods: after result 204 the time slices are sent by a later setMode or setStayTime call. It needs the new names so it stays accurate.

The interface, the presenter overrides and every SmartCruiseActivity call site must change together, or the build breaks. Other implementers of CruiseContract.CruisePresenter and any other callers probably exist, so I still need to search the project for remaining references to the suffixed names. A test should confirm that setStayTime sends a cloned list with the new stay time on element 0 and leaves cruiseConfigs untouched. It should also confirm that getStayTime still returns 0 before the first list arrives.